In the smart-home screen, adding or editing an area crashes the app when the area type field is empty, non-numeric, or too large. Instead, the dialog should reject such input with the usual "fill in all fields" tip and send nothing.

Both the add-area and edit-area confirm handlers read the type text, trim it, and pass it straight to Integer.parseInt before calling reqAddArea or reqEditArea. An empty string, letters, or a number past int range throws NumberFormatException on the UI thread and kills the activity. The field is free text, so any of these can happen. I could wrap parseInt in try/catch. A regex guard of one to nine digits is shorter, though, and it fits in one line before each call. Nine digits always fits in an int, so parseInt cannot overflow. Negative values are also rejected, which I think is fine for a type code.

On failure I show ToastUtil.showTips(R.string.all_input) and return, so no request goes out. The name field stays unchecked, as it is today. A test should check that "", "abc", "-1" and "9999999999" show the tip without crashing, and that "3" still sends the request.